The monitoring map tests leave two user-facing behaviours unchecked. The first is the "find me" control: after the device reports a location, a button should appear, and tapping it should centre the map on the user. The second is the alert editor: when it is opened from the route map's menu, it should come up already filled in with that route's number. Both should be covered, so that a regression in locating the user or in pre-filling the editor gets caught. The existing step/follow check also needs to stop relying on the previous button being enabled the moment the vehicle count matches.

The map-controls test in MonitoringFragmentTest opens route 4 on the map. It then goes through the step buttons, the follow spinner, the filter and zoom. After tapping the track button it waits until three vehicles are back, and only then asserts that previous_button is enabled. That order is probably fragile. The vehicle list and the button state may be updated at different times, so the button could still be disabled when the count already reads three. I will put both conditions into the single TrackRun.waitUntil predicate. Then the test waits for the state as a whole rather than for half of it, and the assertTrue import goes away.

The test never touches location at all. To cover "find me", the app first needs the fine location permission. I will grant it through the Robolectric application shadow before launch, so the fragment sees it from the start and does not prompt. After the zoom check I will build a GPS Location at latitude 40.7 and longitude -111.9 and feed it through the shadow LocationManager. I then wait for user_button_layout to become visible, tap user_button, and wait until the camera target latitude is 40.7. The exact equality on a double is deliberate. The value is passed through unchanged, so any rounding or offset added along the way would probably show up as a failure, which is what I want to catch. I wait rather than assert because the camera and the location callbacks are asynchronous. The test name changes to include FindMe so it matches what the test now covers.

For the alert editor, the menu test already waits until UtaLiteEditAlertFragment is shown and then goes back. I will also check that its route_number field reads "4". That is the route the map was opened on, and it confirms the editor gets the route context and not an empty form.

Other tests are being added next to this one: an alert notification opening AlertMessageFragment and then the monitoring map, schedule caching, and alert definition scheduling. This file only needs the new imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment. Whether the fragment really shows the user button on the first location fix, and not only after some later event, still needs a look when I run it. If it does not, the wait will time out with the "my location" message, which points at the cause.